Push notices never show up on the device, and a refreshed messaging token is never saved. The messaging service has handlers for incoming messages and new tokens, but they are not wired to the Firebase callbacks, so nothing runs when a message arrives. I want each incoming data message to post its own notification, with the message's title and body, the default sound and auto-cancel. Tapping it should open the home screen on the page named in the message's "jumpTo" value. A new token should be stored as before, so the backend can keep reaching this device.

Right now the service extends FirebaseMessagingService, but its handlers are named f(p) and h(String). The message type p and its k() accessor have unclear names. As far as I can tell, f and h are not the library's onMessageReceived(RemoteMessage) and onNewToken(String), so the platform probably never calls either one. That would explain both symptoms: no notification is posted, and the token is never written through tokenApi.saveJwtToken. The notification code depends on the same kind of unclear helpers: h for the big-text style, i for the builder with fields like q, t, f and i set directly, and m_2 for the manager. The container access goes through v.a.u.a.G() and an interface e whose method d() returns it.

The fix is to override the real callbacks. onMessageReceived takes a RemoteMessage and reads getData(). onNewToken takes the token. The service should implement Koin's KoinComponent with getKoin() returning GlobalContext, and tokenApi should be resolved from that same global container. That way the service uses the container App starts with startKoin.

For the notification I will use the public NotificationCompat.Builder and BigTextStyle setters: channel id, small icon, content title, content intent, style, sound, auto-cancel and priority 1. Those replace the raw field writes. The existing code handles the "android.support.useSideChannel" extra by hand: it builds a task, lazily creates a shared handler under a lock, posts to it, and cancels any direct copy. I could keep that shape with clearer names. But NotificationManagerCompat.notify(id, notification) already does that routing itself, so I will call it and drop the duplicate. The id stays as the current time cast to int, so each message still posts a separate notification.

Edge cases. A message without "jumpTo" puts a null "page" extra on the intent. HomeActivity should open nothing in that case, and its openPage treats null or unknown names as a no-op. A missing body or title just gives a null CharSequence to the setters. A null token still fails the parameter check and throws rather than saving anything. On Android 8 and later the notification only appears if the "write_off_notification" channel exists. App now creates that channel right after startKoin, with a string resource for its name, so that resource has to exist in the strings. I still want to check that the service's manifest entry is registered for the messaging event. The builder and manager calls also need the androidx.core dependency.

Other changes go with this one. HomeActivity becomes a PageNavigator that maps a fragment's simple name to the home tile that opens it, and clicks that tile. A tapped notice then goes through the same agreement, permission and expiry checks as a manual tap. The token refresh callback now sets the Authorization header instead of adding a second one, so the retry carries only the new JWT.

A Robolectric test should build a RemoteMessage with title, body and jumpTo data and pass it to onMessageReceived. It should then assert that the NotificationManager holds a notification on the "write_off_notification" channel with the expected title. It should also check that the notification's content intent targets HomeActivity with the "page" extra. Two messages in a row should give two notifications. onNewToken should store the token through the preference store, and a message without jumpTo should still post a notification.